When the renewals widget is enabled on the dashboard, its page shows only the widget's label and never loads or shows the feed it is configured for. It should fetch the feed at the configured url and show a summary of what is coming up: the counts of services and domains, the time window and the due items. Otherwise the widget is useless on the dashboard.

The page lambda dispatches on the section type: board, nearby places and now playing each get a real panel, and every other kind falls through to a branch that only draws `widget.kind.getLabel()` as text. RENEWALS has no branch, so it lands there. The fetching and the summary UI probably already exist (`FetchCoroutine`, `InvoiceSummaryContent`), and the page just never uses them. I'll add a RENEWALS branch that calls a private helper. It reads the url, token, days and currency settings from the widget. If days is missing or not a number it falls back to 30. The helper loads the feed through `Loaders.rememberCached`, keyed on all four values and refreshed at `widget.interval`. That way a settings change reloads the feed, and recompositions don't refetch it. Then I wrap the card in `CardComponents.infoCard` and render the summary with `showWhenLoaded`, passing whether the "amounts" setting equals "1".

The test helpers `configure` and `startDream` in DashboardTest need to be package-visible so that a new page test can reuse them. That test should start a local server that returns a feed with two services, one domain and one item due in five days. It should enable only the renewals widget and point its url at the server. Then it checks that the dream's texts include "Renewals", "2 services · 1 domain", "Next 30 days" and the item title.